On JEI's crafting page, a shaped recipe from the mod whose pattern is narrower than three columns is drawn wrong. A one-column, two-row recipe such as an apple above a bone shows both items side by side in the top row instead of stacked in the first column. Players then read a different recipe than the one that actually crafts. Narrow shaped recipes should keep their rows and columns in the 3x3 grid, the way vanilla shaped recipes do.

The mod's shaped recipes reach the crafting page through ShapedAdvRecipeWrapper, which today only extends MachineRecipeWrapper. It passes a flat list of per-cell stacks plus the result and says nothing about the pattern's dimensions. Without a width, JEI probably assumes a full-width grid and places inputs one after another across rows of three. A pattern one column wide and two rows tall therefore puts its second cell beside the first rather than under it. I could pad the flat input list with empty cells out to three columns, but JEI already offers IShapedCraftingRecipeWrapper for this purpose. Declaring getWidth and getHeight lets JEI's grid helper position the cells itself. That keeps the input list a true picture of the pattern and avoids guessing at padding rules. So the wrapper implements that interface and stores width and height from the recipe's getRecipeLength and getRecipeHeight when it is built. Any other code that builds these wrappers or relies on their input list probably still deserves a look.

The test should register a narrow recipe: "A" over "B", with an apple given as a bare item and a bone given as a stack with metadata 0, producing three sticks. It should lay it out on "minecraft.crafting" and check that the layout is not shapeless. Slot 1 should hold the apple at wildcard damage 32767, and slot 2 must be empty, which is exactly the cell that goes wrong today. The bone should land in slot 4, the start of the second row, and the output slot 0 should hold the three sticks. Registration has to run with the ic2 mod container active, and the previous one is restored afterwards.